The GIS activity tests wait for asynchronous results (dialogs appearing, toasts, map centring, adapters filling) through a polling helper that belongs to the GIS test screens class. That helper is specific to this module, while the backend fakes these tests use already come from the shared host test support. Other modules' tests probably need the same wait-until-condition behaviour and should not have to reach into GIS test code to get it. The GIS tests should use one shared waiting facility from the host support, with unchanged behaviour and results.

Today every GIS test file (GisMainActivityTest, GisSectionEditTest, GisResourceDialogTest, GisOperateActivityTest) statically imports `await` from GisMapScreens, next to `entity`, `latestDialog` and the other screen helpers. Each call passes a boolean lambda and blocks until it holds. The lambdas check things like `activity.gisAroundDialog != null && activity.gisAroundDialog.isShowing()`, whether the map centre's X is within 1 of a target, whether the latest toast equals a given string, or whether a RecyclerView adapter is set and visible. The tests then assert on the same state, so the wait is what makes those assertions deterministic.

The problem is where the helper lives. These tests already take `Backend` and `Store` from `com.selvizo.host.backend`, so the fake server is shared, but the waiting logic is tied to the GIS screens class. Waiting for asynchronous work is not GIS-specific: any module driving activities against the host backend has the same need. I want the tests to use a shared `Wait.until` in `com.selvizo.host`. The lambdas stay exactly as they are; only the import and the call name change.

I could leave `await` in GisMapScreens as a thin delegate to the shared helper and not touch the call sites. That keeps two names for one thing, and new tests would keep importing the GIS-local one. Switching the call sites directly, and dropping the static `await` import from each file while keeping the other GisMapScreens imports, is cleaner. Once nothing calls `GisMapScreens.await`, I can probably remove it. That still needs checking across the files I am not editing here.

The edge case I worry about most is `locate` in GisMainActivityTest. It posts an `EventBusEvent` with code 1048576 carrying the location, then calls the wait with a condition that is always true. That call is clearly used to let pending work run, not to wait for a condition. If `Wait.until` checks the condition first and returns at once when it is true, without idling the main looper, the location event would not be handled before the test reads `activity.locationPoint` and the map centre. I need to confirm that the shared helper runs queued main-thread work at least once before it evaluates the condition, as the old helper must have done.

Related points: `dialogOf` in GisResourceDialogTest idles the main looper explicitly after waiting, so it does not rely on the helper for a final flush. Conditions that dereference a possibly null dialog, such as `latestDialog().findViewById(...)`, depend on the helper re-evaluating after each idle and not failing on the first exception. I should check how `Wait.until` handles an exception inside the condition, and what it does on timeout. A timeout should fail the test clearly rather than return quietly, because several call sites assert only on state the wait guarantees.

For verification, the existing tests are the real check: they should pass unchanged against the shared helper, and `locate` in particular proves the flush-on-true behaviour. If the shared helper has no tests of its own, it is worth pinning down three things. A condition that becomes true only after posted main-looper work runs is observed. A condition that is already true still drains pending work. A condition that never holds fails rather than hanging.